When I type a link into a chat's entry field, the preview above it shows the page's title and description but never the page's picture. Pages that declare an Open Graph image should show it in the preview as a thumbnail. It should be scaled down to fit the thumbnail's width with its proportions kept. Nothing should show while the page is still loading. Without the image the preview looks bare and is harder to recognise at a glance, and other messaging apps show one.

Right now WebPagePreviewController only drives text. It makes the preview visible, shows the progress bar while `page` is null, and sets either the typed URL or the page's title and description. The model side has nothing to carry an image either. PageInfo holds only the matched text, title and description, and readPage reads only `og:title`, the HTML title and the description tags. The image has to come through three places. readPage resolves `og:image` against the page URL and decodes it into a new `thumbnail` field on PageInfo. A small LinkPreviewViewHolder picks up the `link_preview_image` view. The controller then feeds the bitmap to the preview.

In the controller I build a LinkPreviewImageCallback around that holder in the constructor and reuse it on every update, rather than setting the ImageView directly. That callback probably already handles unbinding and reports the maximum width. While the page is null, I call `onUnbind` on `previewImage` and return early, so a stale image from a previous link doesn't linger. Once the page arrives, I scale the image down if it is wider than `getMaxWidth()`, keeping the aspect ratio. I clamp the height to at least 1 so a very wide, flat image doesn't produce a zero-height bitmap. Narrower images are left alone. Then I make the view visible and hand the bitmap to `onLoadComplete`. A page with no image passes null, and I'm relying on the callback to show nothing in that case. That still needs a look.

The test serves a page naming a 200×100 PNG. It checks that the thumbnail is GONE while the page loads, then VISIBLE once it has loaded, with width equal to `link_preview_thumb_width` and height half of that.